The login integration tests only cover a wrong password, so nothing checks that a login with an empty user name is turned away, or that the About page really shows a version after login. Both should be covered so a regression in either is caught.

LoginIT already has a test that drives RcsWebClient through a failed login. It checks that the page carries the login form (j_security_check) and no logout.do link. Two things stay untested. One is whether a blank user name with a valid password is rejected; container form auth or a custom realm could treat that differently from a bad password. The other is whether the About page renders the build version. I'll follow the existing test's pattern. Log in with "" and "admin", and expect the "Invalid user name or password" message. Then fetch /home.do and confirm the login form returns rather than a session.

For About, I'll log in as admin and fetch /about.do. A plain contains("Version") would pass even when the cell is empty or an unfiltered placeholder leaks through. So I'll match across lines with (?s): a Version header followed by a td holding a non-empty token with no whitespace or tag. That pins the value being present without hard-coding a version number.